The settings listeners are cluttered with dead code. Every switch branch assigns a throwaway local from SettingsActivity.ZERO that nothing reads, and SettingsActivity carries placeholder constants used only for that. This noise hides what each settings action really does and should go, with behaviour left unchanged.

In SettingsToggleListener's onCheckedChanged, each case writes SettingsActivity.ZERO into a local int i, copies this.activity into a local, and calls one setter on activity.prefs(): auto-clear cache, show subtitles, show original subtitles, or filter onomatopoeia by default. Nothing reads i, so it has no effect. SettingsClickListener does the same and also aliases activity into a redundant settingsActivity before building Intents and the AlertDialog. SettingsActivity declares ZERO, DEFAULT_VALUE and COMPANION_KEY, and those dead assignments are probably their only use.

I'll drop the i assignments from every branch, including the default, and keep the activity local and each prefs setter call exactly as they are. Once both listeners stop using ZERO, I can delete the three constants from SettingsActivity. Before that I still need to search the project for any other reference to them, or the build breaks. No behaviour changes here, so the check is that each toggle still writes its own preference and each click still opens the same screen or dialog.